The settings screen gets its images from an asset holder whose name contains a dollar sign. That name is awkward to write and read in Java source, and it probably does not resolve cleanly for the compiler or tooling. The game's images should instead be reachable as a nested group inside the shared asset class, so every screen refers to them the same way. The settings screen has to keep working exactly as it does now: the same background, panel, back button, icon-set choices and icon reload. Only the way it names its image assets should change.

At the moment SettingsScreen imports com.symeza.game.llk.asset.A$Img and reads images from it directly. It builds the background from A$Img.getBg(), the main panel from A$Img.maincolor, and the back button from A$Img.back and A$Img.backS. In refreshIconButtons it builds five icon-set buttons from loc00 through loc04 and their underscore-suffixed variants. After the user picks an icon set it calls A$Img.loadIcons(). The screen's logic is fine. The problem is the holder's name. I don't know why it has a dollar sign, but Java source shouldn't depend on that form. The natural fix is one asset class A with a static nested class Img, written as A.Img.

I'm going with the nested class rather than a plain top-level class called something like Img. The image group then sits next to the other asset groups under a single entry point, and the Java spelling A.Img maps onto the existing references almost one for one. Each call site changes only by swapping $ for a dot, and the import becomes A instead of A$Img. The other import, com.symeza.game.llk.asset.C, stays as it is.

In the new Img class I can already check maincolor, back, backS and loc00 to loc04 with their underscore variants. They are public static TextureRegion fields, and load() fills them by name from data/image/. There is also a private bgs array of two backgrounds. SettingsScreen also calls getBg() and loadIcons(), and I still need to confirm that the nested class exposes both as public statics with the same behaviour as before. getBg presumably picks from bgs. loadIcons should repopulate the 30-slot iconArray for the chosen icon group. If either one differs in name or meaning, this screen breaks at compile time or shows the wrong icons.

The behaviour here must stay exactly the same. In refreshIconButtons, the button matching selectedIcon "0" through "4" uses its underscore region for all three states. Every other button uses the plain region up and the underscore region for the other two. After a selection, the order stays refreshIconButtons, then writing "_ICON" to prefs, flushing, reloading icons, and switching to a new MainMenuScreen. The panel keeps width 1024 - 20 and height 768 - 20, so the 10-pixel margin described in the comment still holds. The back button stays at x = 20, y = 20. All of that is untouched, so the only way I could get this wrong is by pointing at a field that is missing or renamed.

This screen is not the only consumer. Every other screen and helper that imports A$Img, including the game screen, the main menu and whatever loads assets at startup, probably needs the same rename. The old holder should probably go away so that there are never two competing copies of the regions. I also need to make sure A.Img.load() is called at startup wherever the old loader was. Otherwise the static fields stay null and the Image constructors here get null regions.

For tests, the minimum is that the project compiles with no reference to A$Img left anywhere. Beyond that I'd pin down two things after asset loading. First, A.Img.maincolor, back, backS and each loc0N/loc0N_ pair are non-null. Second, choosing icon set "3" stores "_ICON" as "3", and loadIcons fills all 30 entries of iconArray. A quick manual pass through the settings screen should show the same layout and the same highlighted icon button as before.